When a screen holds more than one MultiStateToggler, saving and restoring state mixes them up. Every toggler writes to the same bundle entries, so after rotation or recreation all of them get the last one's toggled flag and state list. Each toggler should restore its own state.

Right now saveState stores the toggled flag under toggleKey and the states list under dataListKey. restoreState reads back from those same two keys. Both key names are fixed per class, so two togglers that share one Bundle overwrite each other. Whichever saves last wins, and on restore every toggler reads that one's values. The view's id is the natural thing to tell instances apart. Appending getId() to each key on both the save and restore side keeps the existing save and restore methods, so callers don't change. I'm choosing this over making callers pass a key or rewriting around onSaveInstanceState.

There are edge cases. Two togglers without ids, or with the same id, still collide, so the layout probably needs to give each one its own id. Values that older code saved under the plain keys won't be found any more. restoreState then falls back to false for toggled and gets null for states, which is probably fine for transient instance state.

A test should put two togglers with different ids into one Bundle, save both, restore both, and check that each gets back its own toggled flag and list.